When a customer has no saved province or district, the edit screen sets the default province and district. It keeps doing that every time a new province or district is selected, so the user's own choice is overwritten and the wrong address gets saved. Any choice the user makes afterwards should stick. Separately, the success message ends with ":null" when there is no customer ID, and it should not.

In the province spinner's selection handler, the code checks `TextUtils.isEmpty(strCusAdd2)`. That is the customer's stored province, and it stays empty for the whole session. So every selection event falls into the default branch: it sets `province_pos` to "46", calls `setSelection(46)` and calls `getDistrict()`. The user can never move off the default. The district handler has the same flaw with `strCusAdd3` and "677". The handlers already count their calls with `cusProvinceNoSelect` and `cusDistrictNoSelect`. I'll limit the default to the first call, when the counter is 0. That fits better than adding a separate flag. I'm also dropping the extra `getDistrict()` call in the province default branch. `setSelection` probably fires the listener again, and the normal path likely loads districts already. That needs a check so the district list still fills. I'm leaving the district branch's `getSubdistrict()` call alone.

The upload toast joins `":" + strCusID`. When `strCusID` is null, as it probably is for a new customer, the message ends in ":null". I'll add the suffix only when there is an ID. A test should pick a non-default province, district and subdistrict. It should then check the saved `cus_add2`/`cus_add3` values, the subdistrict spinner's selection, and that the toast reads exactly "Saved".